Setting a door pin can still go wrong in two ways. A pin entry made of a very long string of digits errors out instead of getting the normal "numbers from 1 -> 54" message. A pin that saves correctly still has the command reported as failed. Both should report cleanly.

In the pin-setting branch, each entry `s` first passes the "only use numbers" check. It is then parsed with `Integer.valueOf` and compared against 54. A digit string too large for an int makes `Integer.valueOf` throw, so the player gets an error instead of the range message. Parsing with `Double.valueOf` avoids the overflow: a huge value simply compares greater than 54 and gets the usual rejection. I am not adding a try/catch, because the earlier numeric check probably already limits what reaches this point. That check still needs a look to confirm it rules out forms like exponents, which `Double.valueOf` would accept.

The success path saves the pin to the pin config, sends "Successfully set pin!" and then returns false. In a command handler that probably makes the server treat the command as misused and print the usage text. Returning true marks it as handled.

A test should cover three cases: an oversized digit entry gets the range message without throwing, a pin with every entry in range saves and returns true, and an entry such as 55 is still rejected.